The app list should show favourite apps first, then apps that are only locked, then everything else. Today favourites and locked-only apps are treated as one tier, so they come out in an unstable order. Separately, when the background-run setting is first created, the caller's chosen value is thrown away and replaced with "0".

The lockOrder comparator is raw and casts both sides to CommLockInfo. It only orders favourite or locked apps ahead of apps that are neither. When a favourite is compared with a non-favourite locked app, none of the branches I can see return early, so the pair probably falls through to whatever comes after the branches in view and the result is not a consistent tier. To fix this I am adding the two missing symmetric cases: a favourite lh against a non-favourite locked rh returns -1, and a non-favourite locked lh against a favourite unlocked rh returns 1. I am keeping to the existing chain of explicit boolean checks rather than computing a rank for each item, so the change stays small next to the current branches. I still need to look at the branches I cannot see, and at whatever the chain falls through to, to confirm the comparator is symmetric and transitive. A favourite rh that is also locked is a case to check carefully. A test should sort a mixed list and assert the three tiers.

In the RunBackGround setup, when no row with id 1 exists, the new row is saved with "0" no matter what service was passed in. It should store String.valueOf(service) instead, so the first call keeps the value the caller asked for.